The product item cell's image can now carry an age-limit cover: a container laid over the picture for age-restricted items. The cell's view binding does not expose that cover, so screens using the binding cannot reach it. They cannot show it for restricted products or hide it for everything else. The binding should hand callers that cover directly, like the other views in the cell, so restricted products never show their image bare.

Right now ContentProductItemBinding holds the ConstraintLayout root and five children: dibsBtn, imgItem, imgItem19, videoItem and virtureItem. The private constructor just stores them. The static bind path looks each one up by id, and on the first null it breaks out to throw a NullPointerException naming the missing resource. Nothing there refers to the age-limit container, so callers would have to do their own findViewById on the root. That sidesteps the binding and loses its missing-view check. I'll add a @NonNull RelativeLayout field, rRatedContainer. It goes last in the constructor so the order of the existing parameters stays the same, and bind passes it in the same position. The lookup uses rootView.findViewById with com.renlavel.R.id.rRatedContainer and sits after virtureItem. Another binding uses ViewBindings.findChildViewById, but I'm matching the style of this file.

I'm making the field required rather than nullable. The cover is supposed to exist in every variant of the cell. That means each layout qualifier for this item probably needs the RelativeLayout with that id. Otherwise binding those variants will start throwing the missing-view exception, so the layout resources need a look. The XML type must be RelativeLayout, or the assignment fails at runtime. A test should inflate the item layout and confirm rRatedContainer is non-null and is the view with that id. It should also confirm the earlier five fields still bind. Finally, it should check that a layout without the id throws NullPointerException, with a message that ends in the rRatedContainer resource name.